The component interfaces that feature units depend on have numbered names: AppComponent11 supplies the network service builder, and AppComponent10 supplies the config manager. Nobody can tell from the name which one a unit actually needs, so wiring a new unit means opening each interface to check. Rename them to say what they provide and update every factory, component and provider that refers to them.

In this file, DesiredDestinationButtonComponent takes an AppComponent11 in four places. It is the last parameter of the factory's create method, a constructor parameter of DesiredDestinationButtonComponentImpl, and both the field type and the constructor parameter of NetworkServiceProvider. The component is only used to reach the service builder: NetworkServiceProvider calls into it on get() and rejects a null result. The name AppComponent11 gives no hint of that role. Its sibling AppComponent10, which the ride-history factories use for configuration, has the same problem. I'm renaming AppComponent11 to AppNetworkComponent across the project, and RideHistory's use of AppComponent10 becomes ConfigManagerComponent. I'm doing a plain rename, not splitting or changing the interface. Behaviour stays the same, and the null checks and the order of provider construction are untouched.

This is a type-only change, so the compiler catches every site I miss. Besides this file, I need to update the dependencies lists in the @Component annotations of RouterComponent3 and RouterComponent4, and the hand-written factories in RideRating, RideHistory and DesiredDestinationMain. Any other references, such as the concrete app graph that implements the interface, still need a look. A test only needs to confirm that each unit component still builds and that its service-builder provider returns the app component's builder.